The forwarding activity crashes when the device has no app able to open the link it launches. It should fail quietly instead, so users never see a crash. The activity should still close itself after its usual short delay.

Right now MMWechatTaskActivity builds an ACTION-style intent, sets a Uri as its data, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, and calls startActivity directly. If nothing on the device can handle that Uri, startActivity throws ActivityNotFoundException. The exception goes uncaught, so the app crashes before the WeakHandler is set up and the delayed close never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. The handler setup and the postDelayed self-finish stay after the catch, so the activity still closes on its own 200 ms later whether or not the launch worked. I could check resolveActivity first instead, but package visibility rules on newer Android versions can make that check return null even when a handler exists, so catching is more reliable. A test should launch the activity with no handler for the Uri and assert that there is no crash and the activity finishes.